The subscription callback class in app.bradefen, BradeFenCallback, and its sibling callbacks across the app are hard to read. They extend and implement types with unclear names (sy.j_2, ry.c_2), run null checks through firmware.r_2, and return fy.t_2.a, so it is not obvious what they are or what they return. Express these callbacks in terms of the standard Kotlin runtime types, so readers can see they are one-argument lambdas returning Unit. Every variant must behave exactly as it does today.

BradeFenCallback extends sy.j_2 and implements ry.c_2. Its x(Object) method switches on variant. Variant 0 checks the LoadState with r_2.r under the name "modelLoadingState" and sends ModelLoadingStateChanged to owner.disposables. Variants 1 and 2 pass a Boolean to selectFrameIfChecked. Variant 3 renders a BradeFenViewState. The default branch checks a ViewEvent with r_2.q under "it" and passes it to handleEffect. Every branch returns t_2.a. From how they are used, r_2.r is probably a parameter null check and r_2.q an expression-value null check. t_2.a is probably the Unit singleton, and the base pair is probably Lambda plus Function1. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I am swapping the names only, not reworking the switch into separate classes or real Kotlin lambdas. Restructuring would widen the change across every caller and risk changing behavior. The method stays named x and keeps its body. Only the imports, the class header, the @Override comment and the check and return calls inside x change. I still need to confirm that x lines up with the method the new interface expects.

The same mapping has to go into the other callback classes: DialogLambda, ActionHandler, ResetPasswordFocusAction, ResponseHandler and StatsDelegate. Some of them reach the checks through eo.r_2 rather than firmware.r_2, and both map to Intrinsics. Edge cases stay as they are. A null Boolean in variants 1 and 2 still throws on unboxing, and a wrongly typed argument still fails its cast. Tests should pin down that each variant returns Unit.INSTANCE. They should also check that a null argument to variant 0, or a null event in the default branch, still fails the null check with the same name string.